Every place that fetches a month adapter from the confirm calendar has to downcast it to ConfirmCalendarAdapter by hand before it can read day records. ConfirmFragment and ConfirmCalendarView repeat these casts in many spots. This is noisy, and a wrong adapter type would only fail at runtime. The calendar view should hand back the concrete adapter type callers already expect, so they can use it directly. Behaviour must not change: the same present-month adapter and day-record lookups as today, just without the casts.

Today ConfirmFragment calls this.calendarView.getPresentMonthAdapter() in refreshDiary, in the memo update path, in the path after refreshItem, and in the index-change path. Each time it casts the result to ConfirmCalendarAdapter before calling getDayRecords() and findByDate(this.selectedDate). ConfirmCalendarView.showCurrentMonth does the same for the previous, present and next adapters. The casts are there because the base getters probably return a general adapter type. The base is the calendar view that ConfirmCalendarView extends, com.fenvatia.calendar.views.Calen…

I want the adapter type to live in the type system, not in call-site casts. One way would be for ConfirmCalendarView to override each getter with a covariant ConfirmCalendarAdapter return. Another is to make the base calendar view generic over its adapter type, so subclasses bind the type once. Every getter then returns it without per-method overrides. The generic route suits the other changes better, because it covers all three getters uniformly. I still need to check how the base class builds its adapters, so the type parameter is consistent where they are created.

The change has to reach the base calendar view and the ConfirmCalendarView declaration, along with these call sites. The call sites themselves reduce to plain assignments. Nothing else in the methods changes. The same adapter instance comes back, so null handling stays as it is. For example, refreshDiary still creates a new DayRecord if findByDate finds none. The index path still calls dayRecord.getEntry(position).setIndex(newIndex) without a null check. A test should pin down that editing a memo or reordering an entry still updates the DayRecord in the present-month adapter for the selected date. Compilation itself confirms the casts are no longer needed.